The homework media uploader, which handles video, audio, file and image uploads, is full of library calls under short, unclear names: ToastUtils.y, FileUtils.m, recorder.g and h, a request cast to com.zhouyou.http.j.e_2, an interval built from g.a.z.a.h_2.O, and so on. Nobody can read or safely change this code, and it probably no longer resolves against the library and helper APIs the project builds with. It also still depends on FamilyVideoPaths, which sibling upload classes are dropping. Every upload path should call the project's real, readable APIs and behave exactly as it does today.

Today the uploader works like this. Video uploads go through OSS with a progress dialog whose cancel button stops both the OSS task and any running ffmpeg job. Videos are compressed with RxFFmpeg first. If compression fails, the original file is uploaded instead. If it is cancelled, the partial output is deleted. Audio is recorded to a UUID-named mp3 in StoragePaths.externalAudioDir, with an Rx interval timer running alongside. Audio, files and images are posted through EasyHttp with a progress-dialog callback, and every disposable goes into a composite. All of that logic is fine. What is wrong is that almost every third-party call is spelled with a name that says nothing: e_2, y, l, m, j, D, a0, q, n, C, b, i(1), i(3), and exception types like com.zhouyou.http.f.a. These are not the names the blankj utilcode, EasyHttp, RxJava3, RxFFmpeg and mp3recorder APIs expose, so the class is unreadable and probably does not link against the current dependencies.

The fix is to call each of these through its proper API and leave the control flow alone. Toasts become ToastUtils.showShort. Error logging becomes LogUtils.e. Deleting and creating files become FileUtils.delete and FileUtils.createOrExistsDir, and the upload filename comes from FileUtils.getFileName. The recorder is MP3Recorder, using setRecordPath, start, stop(1) on cancel and stop(3) on normal stop, so the stop codes stay the same. The timer becomes Observable.intervalRange(...).subscribe with the same arguments. RxFFmpeg's runCommandRxJava is followed by subscribe. The HTTP calls use EasyHttp.post, params, a PostRequest cast, execute, ProgressDialogCallBack and ApiException. CompositeDisposable.add replaces b. Sibling classes are already moving to CompositeDisposable and the RxJava3 Disposable, so this class should end up matching them.

Some project-internal helpers also need their real names, and each one still needs a check that it exists with that signature. On VideoUploadDialog that means setClickListener, setProgressWithText, setTotalProgress and setMessage. ImageUrlUtils needs withVideoSnapshot for the cover URL. ImageSizeUtils needs getImageWidth and getImageHeight, RequestHelper needs createSubscriber, and PermissionRequester needs requestPermissions. I want to confirm createSubscriber really returns what ProgressDialogCallBack's constructor expects, because the old call asked for a progress dialog. I could have added thin wrappers that keep the old short names, but that would keep the unreadable surface alive. Calling the real methods directly is simpler, and it matches the other upload classes.

FamilyVideoPaths is being dropped elsewhere too, so the OSS object directory needs a new source. ImageUrlUtils.familySchoolVideoDir() looks like the right one. I need to make sure it yields the same prefix getVideoPath gave, or existing video URLs and covers will diverge. The bucket name "example-oss-bucket" stays as it is.

A few edge cases need attention. The compression and upload stages share one progress bar: onFinish resets it to 0 and switches the message to the uploading text, and cancel resets it to 0 after cancelling ossTask. Both resets must go through the text-updating setter so the label stays in step with the bar. showUploadDialog only posts to the UI thread, and the following setMessage relies on that ordering, so I will not reorder those calls. The timer still ignores ticks once the activity is finishing.

This is mostly a naming pass, so the first test is that the module compiles against the current dependencies. Beyond that I want tests for these behaviours. Cancelling a recording deletes the file and clears recordPath. Stopping a recording keeps both. A compression error still uploads the original file with an empty compressPath. Cancelling a compression deletes the partial output and starts no upload. Multi-image upload still maps file0, file1 and so on back to their response URLs by index. The OSS upload should also land under the same directory and filename as before.